Callers of PairingUtil.getRemoteNodeIds cast its result to HashSet. In the call confirmation screen, the call log fragment and the pairing-status check, this only works while the method happens to return a HashSet. Any other Set implementation would throw ClassCastException. Callers should rely only on the declared Set contract.

Right now CallConfirmationActivity's background task casts the result of getRemoteNodeIds to HashSet<String>. The comment there admits that any other Set type throws ClassCastException. CallLogFragment's loadCachedList and requestLatestList make the same cast, and so does initPairingStatus inside PairingUtil. The callers only need size(), isEmpty() and iteration, so nothing depends on HashSet specifically. The casts just couple them to an implementation detail. I'll declare the locals as Set<String>, swap the HashSet import for Set, and drop the comments about the cast. The note about unspecified iteration order stays, reworded from "HashSet order" to "Set order". The existing handling stays as it is: logging when there is more than one node, and sending nothing when there are none.

A test should have getRemoteNodeIds return a different Set implementation and check that each caller runs without ClassCastException. It should cover the empty, single-node and multi-node cases.